ParseApi's upload helper still depends on Parse's own task type, which the Parse SDK now exposes as the Bolts Task type, so the class stops compiling against the current SDK. The waiting-and-failure behaviour of uploads needs to stay unchanged.

Right now waitForSuccess takes a ParseTask. It blocks with waitForCompletion and then, if getError() returns non-null, rethrows the error as an IOException. The doc comment explains why this matters: a failed save or cloud call has to throw so the upload gets retried instead of counted as done. The Parse SDK probably returns Bolts Task objects from its async save and cloud-call methods, so I'm switching the parameter type to bolts.Task and the import with it. I'm not wrapping or converting the task, because Task appears to have the same waitForCompletion and getError methods and the body can stay as it is.

The callers that pass tasks into waitForSuccess are probably fine if the SDK methods return Task. I still need to check them, along with any other references to ParseTask, and confirm the build includes the Bolts dependency. A test should confirm that a faulted task still produces an IOException and that a successful one returns normally.